The notification delete presenter won't compile cleanly or be wired up. It declares its disposable container with an unclear type name, `j.e.z.a`, and calls an unclear `b(...)` method on it. It should use the real RxJava disposable container, so the app's component can construct it and its subscriptions get tracked and cleared like the other presenters'.

Today `NotificationDeletePresenter` takes a constructor parameter typed `j.e.z.a`. `deleteNotification` registers its RxJava chain through `compositeDisposable.b(...)`. Neither name matches anything the project's RxJava API is known to offer. I read the parameter as a disposable container that is passed up to `BasePresenter` and that collects subscriptions, so `CompositeDisposable` with `add` is what it means. The sibling presenters (landing, template) have the same pattern, and the app component needs to build this presenter with `CompositeDisposable()` in a new `inject` overload.

The smallest fix is to import `io.reactivex.disposables.CompositeDisposable`, retype the parameter, and switch `b` to `add`. The rest of the chain already uses `schedulerProvider.io()` and `schedulerProvider.ui()` for its schedulers, so nothing else in this file looks like it needs changing. `BasePresenter`'s constructor probably expects `CompositeDisposable` already, but that still needs a check. A test should pin down two things: that calling `deleteNotification` adds a subscription to the container, and that `showLoading` is called before the request.